When a required child view is missing, the seating layout binder should fail through the standard Kotlin runtime helper for Java null-pointer errors. It should still carry the same "Missing required view with ID:" message, so the failure behaves and reads like other Kotlin-generated binding failures in the app.

SeatingBindingInflater looks up each required child view and falls through to a failure path once one is null. That path builds a message from "Missing required view with ID: " plus the resource name of the missing id. It then calls ThrowHelper.nullPointer, which is expected to throw, and ends with an unreachable return of null. Relying on a separate helper means the failure type and behavior depend on that class. The comment only says the helper is "expected" to throw, which is a weak guarantee. Kotlin's Intrinsics.throwJavaNpe takes a message and always throws a NullPointerException. It is already available alongside the kotlin.jvm.internal imports this class uses, so I'll call it and add the import.

The message text and the trailing return stay as they are. Whether ThrowHelper is still used elsewhere needs a look before anyone removes it. A test should inflate a layout missing one required view and assert that a NullPointerException is thrown, with a message that names that view's resource.